RecoveryStep2Fragment crashes when its view is recreated while Moxy keeps the existing RecoveryStep2Presenter, for example after a configuration change. Because providePresenter is not called again, initViews reads the uninitialized openParams lateinit and fails. The screen should rebuild normally in that case.

Right now openParams is set only inside providePresenter, which Moxy calls only when it has to create a new presenter. When Moxy hands back an existing presenter, which probably happens on configuration changes or recreation of the back stack, that method never runs on the new fragment instance. onViewCreated then calls initViews, which reads openParams and hits the lateinit exception. The comment above the assignment even says the only assignment is there.

I'll keep the assignment in providePresenter, because the injected presenter has to get its params before Moxy takes it. In onViewCreated, before initViews, I'll parse the arguments with RecoveryOpenParams.fromBundle only if ::openParams is not yet initialized. On a fresh creation it is already set and the bundle isn't parsed twice. I'll throw the same error when the arguments are missing and update the comment. A test should recreate the fragment with a retained presenter and check that initViews runs without crashing.